If a member has no personal number when the info screen first loads, the personal card and its table stay hidden for good. They stay hidden even after the member gets a number and the screen refreshes. The personal section should reappear once a later response includes a personal number, so the member can see and manage it.

In the response handler, the check on UserSettings.getInstance().getEmail() decides the personal section. When it is empty, the button image becomes btn_apply and the personal card and its table are hidden. When it is not empty, only the button image changes to btn_change. The comment already admits that nothing sets them back to VISIBLE. So one empty response leaves the screen stuck, even if a later refresh brings a number.

The smallest fix is to make the else branch the mirror of the hide branch. It sets personalLayout, personalNumberBox and personalTable to VISIBLE, and I update the comment to match. I keep it symmetric rather than adding new state, because the same handler already runs on every response. I still need to check that the hide branch covers exactly these three views. A test should open the info screen with no number, give one through the app's own request, reshow the screen, and assert that the grouped number appears and btnPersonalMova is shown.